After a camera photo is taken and handled on the interview live page, the cleanup task tries to delete it at the wrong path. So the temp photo stays on external storage, and stale camera photos pile up. The delete should target the file that was actually written and read.

DeleteTempFileTask builds its path from the external storage directory, TbConfig.getTempDirName() and writeTool.photoName, and joins them directly. The camera photo is not stored there. It lives in the temp directory's cameras folder, which is probably where handleCameraPhoto reads it from, though I should confirm that against the code that builds the capture path. FileHelper.deleteFile on a missing file probably fails quietly, which would explain why nobody noticed.

I'll put "/cameras/" into the path in doInBackground and update the class comment so it names that folder and ties it to handleCameraPhoto. I could factor out a shared path helper, but I'd rather keep this small and only match the existing layout. One edge case is an empty photoName, which could point the delete at the cameras folder itself. I still need to check how deleteFile treats a directory. A test should put a file at temp/cameras/photoName, run the task, and assert the file is gone.